The home-screen FAB builds its navigation route by hand, using Android's Uri to append a refresh query parameter to the home route string. The home destination should supply its own refresh-aware route, so callers stop assembling URLs and stop depending on android.net.Uri.

Right now navigateHomeRefresh parses HomeScreenDestination.route with Uri.parse, appends "refresh" through buildUpon, and passes that string to controller.navigate, still using singleTopPopUpToStart. This leaves the FAB deciding how the home route encodes its argument. Any change to the parameter name or route pattern in the destination would silently break this call. It also ties a plain route string to the framework Uri class, which probably makes this code harder to unit test off-device.

I'd rather have HomeScreenDestination accept refresh as a value and expose the matching route, then call HomeScreenDestination(refresh = refresh).route here. That probably means turning the destination into a class or data class and updating every other place that reads HomeScreenDestination.route, plus the NavHost registration, which still needs a look. The comment stays about refresh=true when already on home and refresh=false from any other bottom bar screen. A test should confirm that both true and false produce routes the NavHost resolves to home, with the refresh argument parsed correctly.